Provider coordinates (Latitud/Longitud on the base provider and LatitudSucursal/LongitudSucursal on the full provider) are held as BigDecimal, and the base class notes that they go through Java serialization when parcelled. That is heavy for plain map coordinates. They should be Double instead, still null when not received, and still round-trip through Parcelable in the same order.

Today PrestadorBase declares Latitud and Longitud as BigDecimal. PrestadorCompleto adds a separate branch pair, LatitudSucursal and LongitudSucursal, also BigDecimal, and both pairs are parcelled. The Parcel constructors read each value with readValue(null) and cast it to BigDecimal. Per the base class comment, BigDecimal is not a type Parcel handles natively, so these values go through Java serialization. That is a costly path for values that map and location code probably treats as doubles anyway. I'll switch all four fields to the boxed Double, not primitive double, so null still means "not received." readValue and writeValue handle a boxed Double natively. The read casts become Double, the BigDecimal import goes, and the base class comment is updated.

The writeToParcel side probably uses writeValue and needs no edit, but I'll confirm it, and I'll check that field order stays identical across PrestadorBase, Prestador and PrestadorCompleto. Any caller doing BigDecimal arithmetic, or passing these fields to a map, and the JSON mapping for the web service, still need a look. A test should parcel a PrestadorCompleto with both coordinate pairs set, and again with them null, then confirm every field survives the round trip.